The lens and motion code uses cryptic single-letter parameter and local names: k for distortion, c for the frame shift, b for the breathing pose, e for the sampled point. This makes the projection math hard to follow and review. Give them descriptive names without changing any behavior.

In displayRecorded, the distortion coefficient arrives as k and the frame offset from frameShift is held in c. The fixed-point loop then subtracts c.x, c.y and the shear terms before calling display with k each pass. Readers have to look up what each letter means. The same issue shows up in RecordedProjection.source, where e holds the sampled point and k is again the distortion, and in the hand breathing mixin, where the pose is b. I'll rename k to distortion, c to frame, e to sampled and b to breathing.

This is a rename only. The clamps, the shear factors, the four refinement passes and the ZERO-pose early return stay exactly as they are. The local name frame in displayRecorded now matches the one source already uses, which helps cross-checking. Because signatures keep their types and order, callers need no change. Existing projection tests should still pass unchanged, and no new test is needed beyond confirming that.